Our fragments override the same base-fragment hooks under different names: the text-setup hook is setupTexts here, but setLabels, setToolbarTitle or bindViews elsewhere. Error dialogs go through several differently named helpers with differently named parameters. Screens should follow one consistent set of hook and helper names, so they stay easy to read and to keep in sync with the base class. Behaviour must not change.

Right now SignRemoteDocumentFragment fills its labels in setupTexts (email title, toolbar title, sign button), handles the status-bar inset in applyTopInset, and reports ProtocolError, Error500 and ErrorIo through showMessageDialog. Each call passes a message and an onClose action such as ErrorDialogAction, ServerErrorDialogAction or NoInternetDialogAction. Other fragments override the same base hooks under other names and call the same kind of dialog with other parameter names (okClickAction, action, onClick). The base class is probably being reduced to one set of names, so every override and call site has to follow.

In this fragment I only rename. setupTexts becomes setNextButtonText, even though it sets more than the button. applyTopInset becomes setToolbarTopMargin, keeping the light-status-bar setup. The three dialog calls move to showErrorDialog with the same message and onClose arguments. The error-dispatch loop, the fallback strings and the action IDs (21, 15) stay exactly as they are. I still need to check that the base class really declares these names with matching signatures, so the overrides compile and are not left as dead methods. A test should confirm the labels are still set and each error type still opens a dialog with the same text and close action.